The coroutine that saves a wearer's GPS frequency is still tied to the old GPS settings screen. It takes that screen's view model and mode type, and it reports through the old update state. The newer watch settings screen therefore cannot use it to change how often the watch reports its position.

Saving a chosen GPS frequency from the newer settings screen should write the new interval to the wearer's settings and save it. Success or failure should show on that screen's wearer state. If the save fails, the in-memory change should be rolled back so the wearer keeps its last saved value.

Kind 7 in ContinuationBlocks is the GPS save. Right now it casts slotC to GpsSettingsViewModel and the receiver to GpsMode. It calls viewModel.prepareSettings() before reading wearer.getSettings() and sets the frequency with setGpsFrequencySeconds(mode.frequencySeconds). It saves through SettingsSaver.save. Success or error goes to updateState as a UiState with UiStatus values. On failure it logs to Crashlytics, calls prepareSettings() again, reverts the settings ParseObject and posts the error. None of that reaches the newer settings screen. That screen works with WatchSettingsViewModel2, GpsFrequency, and a wearerState fed with LoadResult and OperationState.

I keep the same continuation shape and only retarget its types and calls. The creation branch for kind 7 has to cast slotC to WatchSettingsViewModel2 and the extra argument to GpsFrequency, or the resume step would fail on its casts. In the body I read the settings through the wearer's settings property and assign gpsFrequencySeconds from mode.seconds. I save through WatchSettingsSaver's companion save. It is invoked through a function reference cast to a (WatchSettings, Continuation) function so the suspended marker can still be compared directly; that form is a little unusual, but it keeps the label-1 resume path unchanged. Results go to viewModel.wearerState as UPDATING_SUCCESS or UPDATING_ERROR.

I drop both prepareSettings() calls. The new view model probably has no such preparation step, and the settings object comes straight from the wearer. I should check that nothing else expected that call to initialise the settings before a read. The revert stays. The new value is set on the in-memory settings before saving, so a failed save would otherwise leave an unsaved frequency on the wearer. The Crashlytics message and exception recording stay as they are.

A test should drive kind 7 with a fake saver in three ways: a save that completes, a save that suspends and then resumes, and a save that fails. On success, wearerState should hold UPDATING_SUCCESS with the wearer, and the settings should carry the new seconds. On failure, it should hold UPDATING_ERROR, revert should have been called on the settings, and the exception should have gone to Crashlytics. After a suspension, the resumed path should post its result only once.